When a user stops a speech recording and starts another one quickly, the two sessions get mixed up. The final text reported for the first recording can contain the wrong text or pick up phrases from the next one. The old session's result listener can also stay attached. Separately, if the speech service fails to start continuous recognition, nothing tells the caller. Each recording's accumulated text and duration should belong to that recording alone, even across quick stop/start cycles. A failed start should show up as an error state rather than being lost.

Right now every recording session writes into one shared field, recognizeSpeakingInputLanguage. On each Recognized event the listener reads that field's speakingText and speakingDuration, appends the new phrase and duration, and replaces the field with a copy. stopRecording clears speechRecognizer, calls stopContinuousRecognitionAsync, and launches a coroutine. That coroutine waits one second, reports whatever recognizeSpeakingInputLanguage holds at that moment, and then removes speechRecognitionListener from the old recognizer. The one-second wait is deliberate: final Recognized events still arrive after stop, and they should join the text.

The problem is that the delay opens a window. If startRecording runs again within that second, the shared state is no longer tied to the session being stopped. The new session probably resets recognizeSpeakingInputLanguage for its own input language. The delayed report for the old session would then send the new session's snapshot, or an empty one. Late phrases from the old recognizer would append onto the new session's text. The removal has the same flaw. It reads speechRecognitionListener when the delay ends, and by then that field may hold the new session's listener. So the old recognizer keeps its own listener attached, and the call tries to remove one that was never added to it.

My fix is to key the accumulated state by recognizer. I keep a ConcurrentHashMap from SpeechRecognizer to SpeakingInputLanguage. When a recognizer is created I seed its entry from recognizeSpeakingInputLanguage. The listener reads and updates only the entry for its own recognizer, and the live-mode callback gets that updated value. stopRecording captures the listener in a local before launching the delayed coroutine. After the delay it removes the recognizer's entry from the map and reports what it got. Removing also means a Recognized event that arrives after the report, but before the listener comes off, finds no entry and does nothing. I use a concurrent map because Recognized events arrive on the SDK's threads while start and stop run on coroutines. A simpler option would be to capture the state object in a local per session. That doesn't work, because the state is replaced by copy on every phrase and the listener and the stop coroutine need to share the latest value. The map gives them that without touching the shared field.

The shared field stays in place as the seed for each new session. The copy-on-every-phrase behaviour and the live versus non-live reporting stay the same. stopRecordingWhileError also has to drop the map entry for the current recognizer. Otherwise failed sessions would leave entries in the map that never go away.

Separately, startContinuousRecognitionAsync().get() can throw, and right now nothing handles that inside the launched coroutine. I wrap it so the exception becomes a TextTranslationError with a "Reason= " prefix on the message, and then I call stopRecordingWhileError. One caveat: that acts on whatever speechRecognizer currently holds. In the normal flow that is still the session that failed.

Tests should cover these cases. Start, speak, stop, and start again within the one-second window. The first session's final report must contain only its own phrases and summed duration. The second session must begin empty and not collect late phrases from the first. A listener attached to the first recognizer must be removed from that recognizer. In live mode, each intermediate callback must carry that session's accumulated value. Finally, a start that throws must produce exactly one error state, and no later final-speech report should come for that session.